The skills of effect-sprite monsters (skills 8 to 10) do nothing. They end up in a constructor of the skill-shot effect whose body is empty, and they pass target coordinates where a target list and damage values belong. No shot flies and no damage shows. These skills should behave like the menu-screen attack.

Right now `Task` has two constructors. One takes a `MenuScreen` caster, an `ObjectList` of targets and an `int[]` of damages, and it sets `kind`, `owner` and the position from the caster. The other takes `(int, EffectSprite, int, int)` and has an empty body. `EffectSprite` calls it from three places with `targetX`/`targetY`, so its skills create an effect that has no owner, no position and no targets. Since `EffectSprite` extends `Monster` and `MobActor` already holds a `targets` list, I plan to delete the empty constructor. The real one will take a `Monster` caster, which probably still accepts the `MenuScreen` caller, and all three `EffectSprite` call sites will pass `this.targets, this.damages`. Once that is done, `targetX`/`targetY` on `MobActor` have no users and can be removed.

One thing still needs a look: the constructor body must only use `posX` and other members that `Monster` provides. I also need to confirm that `damages` exists on the sprite's hierarchy. A test should check that skills 8 to 10 produce a `Task` whose owner and start position match the sprite, with one shot per target.